The application class's foreground/background listener is confusing now that the app also reports start-up moments: cold start, upgrade, and account login. The listener's callbacks are named onForeground and onBackground, the same on-style used for those lifecycle callbacks, so it is hard to tell which ones are app-visibility events. The listener type and its two callbacks should get names that clearly describe a change of foreground state. The lifecycle handlers singleton should also be reached the same way everywhere, matching how the launch screen already uses it.

Today the application keeps a lazily created list of `AppForegroundListener`s. When it enters the background or foreground it loops directly over that list, calling `onBackground()` or `onForeground()` on each entry. It also implements the lifecycle callbacks `onColdStart`, `onUpgrade` and `onAccountLogin`, which it forwards to `AppLifecycleHandlers.instance`. With so many `on…` methods on one class, the visibility callbacks read like more lifecycle hooks. I want to rename the interface to `AppForegroundStateChangeListener`, with `appBecomeForeground()` and `appBecomeBackground()`, and change `addListener`/`removeListener` and both notify loops to match. The launch screen already reads `AppLifecycleHandlers.INSTANCE`, so the three forwarding calls should use `INSTANCE` too. Probably `AppLifecycleHandlers` is a Kotlin object, and `instance` won't resolve from Java. I still need to confirm that.

I'll keep this a pure rename. I could add a copy-on-iterate list to fix the ConcurrentModificationException that the comment warns about. I could also deduplicate listeners. Both would change behavior, so they belong in separate work. The list stays lazy, duplicates stay, each copy still fires once per event, and `remove` still drops only the first match. Because `analytics` and the login path are untouched, `updateAnalyticsUser()` still runs after `onAccountLogin` forwards.

The interface is public and static, so every class elsewhere that implements `Application.AppForegroundListener` will stop compiling until it is renamed too. I need to search the project for the old type name and for `onForeground`/`onBackground` overrides. I also need to find any other `AppLifecycleHandlers.instance` references. A small test should register a listener twice and check it receives two `appBecomeForeground` calls. It should also check that one `removeListener` call leaves a single registration, which confirms the rename did not change dispatch.